Several utility types in the shared utils package have vague names: Callback, CallbackNN, Utils, the Tuple2NN tuple, and the analytics AppContext. Readers can't tell from the name what each one is for. We want them renamed across the whole codebase to names that say what they do, with no change in behaviour, so the async sync and view code reads clearly.

The user-event delete sync procedure imports com.jalladex.utils.Callback. It uses Callback in two overrides of SyncProcedure's abstract methods. performCheckWSForExistingResource reports whether wsResourceId is non-zero. performSyncOnWS calls deleteUserEvent when the event exists remotely. Callback is being renamed to ResultCallback project-wide. SyncProcedure's abstract signatures are switching too, so these overrides must follow or they stop matching and the class no longer compiles. I'm not using a compatibility alias or a deprecated Callback subtype, because that would leave two names for the same thing. A straight rename keeps the callback contract the same: result() with a nullable value.

The logic stays untouched: the wsResourceId != 0 check and the delete request path stay as they are. Other SyncProcedure subclasses, the exam and attendance pages, and the ratable interfaces need the same treatment. I still need to check every remaining reference to the old names. The compiler is the main check. Existing sync tests should pass as they are, and they should confirm that a zero web service id still reports false.